The binding classes in app.ui.binding carry opaque numbered names like ButtonPanelBinding7. These names say nothing about the layout each binding belongs to, so code and tests are hard to read. The binding used by the get-smartphone-link screen should have a name that matches its layout, activity_get_smartphone_link, and every reference to it should agree.

GetSmartphoneLinkActivity inflates R.layout.activity_get_smartphone_link through DataBindingUtil.setContentView, and today it types the result as ButtonPanelBinding7. The numbered name hides which layout the binding comes from. Other bindings in the package are getting layout-derived names, such as FragmentConsentSettingsBinding and FragmentUserRatingCardBinding, so this one should follow the same pattern. I'll use ActivityGetSmartphoneLinkBinding, which matches the usual data-binding convention of naming the class after the layout file.

A rename touches every place that uses the type. In the activity, both the import and the setContentView type argument need to change. In this test, the import and the instanceof check in FirebaseAnalyticsClientEngineTest need to change. If the check kept the old type while the layout produced the new class, it would fail, and the test would stop guarding against a wrong binding. The rest of the test stays the same: it still asserts that the last analytics event is "discovered_legacy_spl_device" and that the kept analytics client is the same instance. I should still search the project for any other references to ButtonPanelBinding7.